UpdateProgramPresenter still refers to the request and request-info types by the short names t.d and m.a.j.a. Those names are unclear, and they no longer match the other presenters, which now use Retrofit's Call and app.base.net.RequestInfo. The presenter should use the same readable types, so that it compiles against the base presenter and stays consistent with its siblings.

UpdateProgramPresenter overrides success with the parameter types t.d and m.a.j.a, and in updateProgram it builds the request as t.d<MBaseBean>. The presenters around it are moving to retrofit2.Call and app.base.net.RequestInfo, and MHttpPresenter's callbacks probably take those types too. If so, this override would no longer match, and netApi().updateProgram's return type would not fit the t.d variable. The fix is to import Call and RequestInfo, then use them in the success signature and the local variable, just as in UserInfoPresenter. Putting another fully qualified name inline would only copy the current unclear style, so I use imports.

Nothing about behaviour changes. success still passes updateProgramModel.getData() to handleStatus. updateProgram still passes identifier before time, in the order the comment describes. I will not touch that ordering. I still need to check that netApi().updateProgram really returns Call<MBaseBean> and that the base success signature matches. A compile of the module is the real check. A test should confirm that handleStatus receives the model's data and that the arguments reach the API in the same order as before.